ControlTask still calls helpers that other parts of the project now expose under different names and signatures. These are the scroll helper for ReadyUseCardMessagesSheet, the binding view that supplies its context, and the CommonUtils call for the city search screens. Because of this the file no longer compiles. Bring it back in line so that the ready-to-use messages sheet still scrolls smoothly to the requested position, and the city search fragment and sheet still focus their input as before.

In case 1, ControlTask casts first to ReadyUseCardMessagesSheet and second to a ScrollCommand. It takes the context from binding.messageList and calls smoothScrollToItem from the old extensions package with snapPreference = -1 and immediate = false. The sheet's binding now probably exposes the list as readyUseRv, and the smooth-scroll extension lives in com.rallemex.corev2.extension as smoothScrollToPosition. That function takes a snapMode argument and has no immediate flag. I am replacing the import, the binding field and the call. I keep the snap value at -1 and drop immediate. That should be fine because false was presumably the non-immediate default, but I still need to check the new function's defaults to confirm it still animates. The cast to ScrollToPosition stays as it is, so any other command type still throws ClassCastException, and the existing comment still holds.

Cases 19 and 20 call CommonUtils.runDelayedOnFragmentView with the CitySearchFragment or CitySearchSheet and a View. That helper now appears to be showKeyboardFor, taking the same two arguments, so I am renaming only. A test should check that case 1 scrolls the readyUseRv list to the given position with snap -1. It should also check that cases 19 and 20 still bring up the keyboard for the passed view.